In the exit dialog, pressing the keyboard's Done key after typing a PIN runs the listener's OK action even when the PIN is empty or wrong. It then runs it a second time when the PIN is correct. Done should behave exactly like the OK button: act only on a correct PIN.

Today ExitDialog's onDoneButtonClicked calls mListener.onOkClick() before it calls processExit(). That means any PIN, empty or wrong, triggers the OK callback. A correct PIN triggers it twice, because processExit calls onOkClick again on success. The OK button path goes through the PIN check only, which is what the existing test for a wrong PIN via okBtn checks. The fix is to drop the early callback and let processExit be the only place that calls onOkClick. That makes Done and OK share one code path. Guarding the early call with a PIN check would duplicate logic that processExit already has.

In SessionTest, after the wrong-PIN click case, I type "1234" into edtExitPin. I fire onEditorAction with IME_ACTION_DONE and assert the order activity is still not finishing. The existing correct-PIN step that follows still checks the success path.